The builder entry points in AccountStatementApiParams, such as getAccountStatements, downloadAccountStatements and bulkUpdateAccountStatementPreferences, take their initializer as a SingleArgBlock of the builder. Callers therefore have to reach the builder through `it` instead of setting fields directly, and this API module also depends on the identity package for that one type. The blocks should work as Kotlin builder lambdas with the builder as receiver, matching the other generated clients. Building should stay the same: a fresh builder each call, and a missing required field reported when the call returns.

Each entry point in AccountStatementApiParams follows one pattern. It takes an initializer typed as SingleArgBlock of the nested Builder, creates a new Builder, runs the block against it with apply(initializer::invoke), and returns build(). The doc comment on bulkUpdateAccountStatementPreferences states the rule that matters: a missing required field is reported when the call returns, not inside the block. The only reason for the com.galdalor.android.identity.SingleArgBlock import is these nine parameter types.

The trouble is the calling style. With a single-argument block, callers write `getAccountStatements { it.foo = ... }` rather than the receiver style used by the rest of the Kotlin builders. The same migration is going on across the other generated clients: buildLimits, productSummary, buildOriginatorAccount, ItemContainer.configure and others are switching to Builder.() -> Unit. This object should follow so every client reads alike and so this file no longer needs the identity import. In a couple of notificationclient2 files the type is written with two type arguments and is becoming Function1, so its exact definition is not uniform. I'd rather replace it with a plain Kotlin function type than try to make sense of it.

I'll give every initializer parameter the type X.Builder.() -> Unit and remove the import. I'm leaving the bodies alone. apply(initializer::invoke) still compiles, because a bound reference to invoke on a receiver function type is a KFunction1 of the builder, and Kotlin accepts that where Builder.() -> Unit is expected. Passing initializer straight to apply would be neater. Keeping the body as it is keeps the change small and leaves the construct-then-build order plainly the same. I'm also not adding inline, even though several of the other files use it. That would change this file's binary shape more than the migration needs.

The visible effect is on callers. Any lambda that reads the builder through `it` stops compiling, because a receiver lambda has no implicit parameter. Those call sites must move to bare property access, or to `this` where a name is shadowed. If SingleArgBlock is a fun interface and not a type alias, then code that stores or passes an existing SingleArgBlock value will break as well and needs to become a lambda or a function reference. Before I commit I need to search the project for every call to these nine functions. I also need to check whether anything else in the module still imports SingleArgBlock, since the identity dependency can only be removed from the build once nothing uses it.

Runtime behaviour should stay as it is. Each call still makes its own Builder, runs the block once, then calls build(). Any exception for a missing required field still comes from build() after the block has finished, as the doc comment promises. Another edge case is a block that itself captures an outer receiver: that receiver can now be hidden by the builder's members, so call sites that refer to outer properties with the same names as builder fields need checking.

Tests should fix the new calling shape and the old guarantees. For a couple of representative functions, getAccountStatements and postAccountStatements for example, a receiver-style block that sets fields should give a built object carrying those values. A block that leaves a required field unset should throw from the outer call, not inside the lambda. Two calls in a row should not share builder state. An empty block should either build or fail exactly as the Builder's own required-field rules say.